When the A20 record is read, the sixteen nine-character employer NIF fields (5A, 5B, 5D1–5D6, 6A, 6B, 6D1–6D6) are left unset only when they are blank. A field holding a placeholder value that the rest of the codebase treats as an empty numeric field is probably stored in the bean as if it were a real NIF. The wanted outcome is that these fields follow the same emptiness rule as the other numeric fields in the IRS record codecs. Any field that rule calls empty should stay unset, and genuine NIFs should pass through unchanged.

Right now each of the sixteen employer NIF fields in the A20 decoder follows the same steps. It reads exactly 9 characters, checks `StringUtils.isBlank(temp)`, and calls the matching `setNifPatrao…` setter with either the raw text or null. So the only input that leaves a field unset is one made entirely of whitespace. The comment above the first field already says that a field "NumericFieldUtil treats as empty" is passed as null. The condition does not match that comment, and I take the comment as the intended rule.

The cause is that blankness is a narrower idea than an empty numeric value in these fixed-width files. A numeric slot with no value may well be written with a filler other than spaces, probably zeros. `isBlank` lets that filler through to the setter, which then records a NIF that was never given. The sibling codecs for other records are moving from `isBlank` to an empty-value check too: `NumericFieldUtils.isEmpty`, `StringUtils2.isEmptyValue` and `StringChecks.isEmptyValue`. The A20 NIF fields should use the same rule so that all records agree on what "no value" means.

I will replace each `isBlank` test with `NumericFieldUtils.isEmptyValue(temp)` and keep the structure otherwise as it is. That means the same read of 9 characters, the same `currentSegment++` bookkeeping, and the same null-or-value branch into each setter. I could instead write an inline trim-and-compare-to-zeros test in every branch, or teach each setter to ignore filler. Either would copy the same logic sixteen times or hide it in setters that other callers also use. One shared predicate keeps the rule in one place, and the comment already names it. The `setNifPatrao6D5` call in the else branch casts null to `String` while the others do not. I leave that as it is, since changing the condition does not need it touched.

I need to check the edge cases against what `isEmptyValue` actually does, not what I assume. An all-space field must still count as empty, or I would make things worse for files that are valid today. I also need to see how it handles mixed spaces and zeros. A real NIF with leading zeros must not be reported as empty, and the check must not throw on any 9-character input that `readExactly` returns. If `isEmptyValue` treats only a fully zero field as empty, that fits NIFs well, because an all-zero NIF is not a meaningful taxpayer number.

Other work follows from this. Once the conditions change, the `StringUtils` import in this file may no longer be used, and I should remove it if nothing else needs it. I also want to look at the encoding side for A20. If an unset NIF is written back as some filler, reading and writing should be symmetric, so that a decoded record re-encodes to the same bytes. The other record codecs are changing in the same way, and I should keep their behaviour consistent with this one.

Tests should decode an A20 line in which the NIF slots hold spaces, a zero-filled placeholder and real nine-digit NIFs, including one that starts with zeros. They should check that the first two leave the bean fields unset and the last is stored exactly. They should also confirm that the segment counter still advances across all sixteen fields, so that errors report the right position, and that a round trip through the encoder gives the same text back.